The serialization constructor of NotificationData does not compile, because it runs the missing-field check before delegating to the main constructor. The class should build again, and decoding data that lacks any required field should still fail with the usual missing-field error.

The constructor that takes the presence mask and a SerializationConstructorMarker first tests whether all bits of 127 are set. Those are the seven required fields, noteId through trigger. If any bit is missing it calls PluginExceptionsKt.throwMissingFieldException. Only after that does it call this(...), which fills icon, color and channel with NotificationIcon.EVENT, NotificationColor.MATERIAL and NotificationChannelInfo.REMINDERS when bits 128, 256 or 512 are unset. Java requires the delegating this(...) call to be the first statement, so the check placed ahead of it is what breaks compilation.

The smallest fix keeps the check and runs it right after delegation. Another option is to wrap one argument of this(...) in a static helper that validates the mask first. That would keep the original order but adds indirection, so I prefer the plain move. The catch is that the delegated constructor now runs with whatever null or zero values were passed for absent fields. If it validates its arguments, it could throw its own error before the missing-field one, so that constructor probably needs a look.

A test should pin down three things. Decoding without a required field must still raise the missing-field exception. Decoding with all seven required fields but no optional ones must yield EVENT, MATERIAL and REMINDERS. Decoding with the optional fields present must keep the given values.